When VI3 results are converted to the stored entity from several threads at once, the `createdAt` and `lastUpdatedAt` strings can come out garbled or wrong, or the conversion can throw. Concurrent conversion should always yield correctly formatted timestamps.

`fromDomain` formats `result.createdAt` and `result.lastUpdatedAt` with a shared `dateTimeFormat`. It is probably a `SimpleDateFormat` held in a companion or top-level property. That class keeps mutable internal state (its `Calendar`), so two threads calling `format` on the same instance at the same time can corrupt each other's output or throw. Mapping results on parallel coroutines or background threads would hit exactly that.

The smallest fix that keeps the format pattern and the output the same is to wrap each `format` call in `synchronized(dateTimeFormat)`. A `ThreadLocal` formatter or a move to `DateTimeFormatter` would also work. Both mean changing how `dateTimeFormat` is declared and possibly its input types, and this is a short formatting call where lock contention hardly matters. Null timestamps still become null through `?.let`. Any other place that uses the same formatter, including parsing in a `toDomain` direction, still needs a look so that it locks on the same object too. A test should map many results concurrently and check that every timestamp string equals the single-threaded output.